In the record list, a row recycled by the RecyclerView can show the wrong sentence. For apps that display a sentence's second or third text, such as the Chinese app, a sentence without that text keeps whatever text the row showed for the sentence bound before it. After scrolling, a sentence that has no translation appears to carry another sentence's translation. A row should always show only its own sentence's text, and it should be blank when that text is missing, exactly as a freshly created row would.

In CustomRecyclerViewAdapter's bind logic, the displayed text depends on the app code from MultiAppManager.defineAppCode. Codes 6, 22, 17, 26, 10, 11 and a few others use content2. Code 9 uses content3. Everything else uses content1. For content2 and content3 the code only calls setText when the value is non-null, and the comment says a null slot leaves the text unchanged. On a freshly inflated row that just means an empty or default text. But RecyclerView reuses view holders, so on a recycled row "unchanged" means the previous sentence's text stays on screen. That is the bug: the row's state depends on its binding history instead of on the sentence it currently represents.

The fix is to always set the text, passing the possibly-null content2 or content3 straight to setText. TextView treats a null CharSequence as empty, so a missing slot renders blank. I could instead add an else branch that clears the text, or fall back to content1 when the slot is null. Falling back would change what the user sees for fresh rows and would be a product decision, not a recycling fix. An explicit clear is the same as setText(null), only more verbose. Binding must be a pure function of position, and the unconditional setText gives exactly that. I also update the comment to say a null slot shows no text, so it no longer documents the old behaviour.

For edge cases, the content1 branch already sets unconditionally, so it needs no change. I should still check whether other views bound in the same method are set conditionally in the same way, since they would leak state on recycling too. That still needs a look. Probably the layout's default text for R.id.content is empty, which is what makes "a fresh row" and "a null slot" agree. If it held placeholder text, the two would differ, and I should confirm that as well.

For the test, I want to reproduce recycling without a full activity. I build two RecordSentence objects through their Parcelable CREATOR, writing the fields in the order the parcel constructor reads them. Lesson "1" gets main text and second text, and the second sentence has a null second text. I force the Chinese app code through DevModeHelper's fake app code settings (CHINESE_CON), assuming it falls in the content2 group. Then I create the adapter with a RecyclerView and a LinearLayoutManager as parent and use createViewHolder and bindViewHolder directly. The raw-typed adapter avoids exposing the holder type.

The assertion compares behaviour rather than a literal. One holder is bound only to position 1, and a second is bound to position 0 and then to position 1. The content text of both must be equal. Before the fix the reused row would still show "你好。". After it, both rows are blank. Comparing against the fresh row keeps the test independent of the layout's default text, and it pins down exactly the property that matters.